The intake editor's state collector no longer matches the code around it. It calls single-letter methods on the fragment, pager and adapter whose purpose is unclear. It also reads fields that the intake entity, the view binding and the page items no longer expose under those names. As a result, saving or deleting an intake may not reliably notify the parent screen, and the pager, time, date, unit label and amount picker may not update.

The collector should work with the current fragment, view model, binding and entity APIs, so that the editor shows the right state and reports its result.

Today the collector repeats on the view lifecycle at CREATED and hands each state to IntakeStateCollector. That collector does four jobs. If the intake was saved or deleted, it sends a bundle holding the intake, pops the back stack and returns without touching any views. Otherwise it refills the beverages pager adapter and sets the delete button, time, date and quick-amount texts. It then moves the pager to the page that holds the intake's beverage and sets the unit label. While quickAmountsReady is false, it configures the amount picker. The trouble is that the code reaches things through opaque calls: fragment.G().Z(bundle, key), fragment.j0(), beveragesPagerAdapter.f() and beveragesPager.b(position, false). It also uses names that no longer line up with the other classes.

The binding class now exposes beveragesViewPager and unitText, not beveragesPager and unitsText. The view model now builds PageItem.Item, not PageItem.BeverageItem, and uses singleton INSTANCE objects for the spacer and footer. I'll change the collector to use those names. For the entity I'll read intake.intakeAt and intake.amountRaw, and I'll take the page position from page.index. The fragment's view model and binding are reached through getViewModel() and getBinding(), so I'll call those accessors instead of the property syntax.

For the opaque calls I'll use the plain framework equivalents. Results go through parentFragmentManager.setFragmentResult, with the key first and the bundle second; that is the reverse of the argument order in the old Z call. The adapter refresh becomes notifyDataSetChanged, the context comes from requireContext, and the pager move becomes setCurrentItem(page.index, false). The result keys stay "IntakeFragment:intakeSaved" and "IntakeFragment:intakeDeleted", with the intake under "intake". Whatever listens in the parent screen therefore needs no change, though I should still confirm that it listens on the parent fragment manager.

I'll also reshape the top-level collector so it implements suspend (CoroutineScope) -> Unit with an override of invoke(scope). It then matches the other collectors, such as the reminders one that takes the fragment plus a nullable Continuation. The constructor gains that continuation parameter even though the body never reads it. Why callers pass it is unclear, so I'll simply keep the shape the same as its siblings. Whoever launches this collector has to change to construct it with two arguments and pass it as the block.

The edge cases stay as they are. The saved and deleted branches still return right after popBackStack, so a leaving fragment never touches its views. If no page contains the beverage, the pager keeps its current page. The picker setup still runs only while quickAmountsReady is false. In metric the maximum is 400 and the value is amountRaw divided by 10 and truncated. In imperial the maximum is 135 and the value is amountRaw divided by 29.5735296875. The adapter's pages are still cleared and refilled before each notify, and the tutorial still posts through PreDrawActions on the binding root.

A test should pin down the result delivery. A saved state should produce a fragment result under the saved key, with the intake in the bundle and a back-stack pop, and the delete path should do the same under its own key. For ordinary states, the pager should land on the index of the page whose Item matches intake.beverageId. A metric amount of 250 should set the picker to 25, and an imperial amount should truncate after the division. A later state should not reset the picker once quickAmountsReady is set.